The danmu (bullet comment) code has two problems. A flower message whose nickname is missing crashes the span building instead of showing the flower icon. The 80-item backlog cap on the line queues can also be bypassed or corrupted when stopDanmu runs while the feeding thread is working, so the counter no longer matches what is queued. Missing nicknames should get the icon, and the backlog cap should hold reliably across stop and restart.

In the flower-icon routine, the loop over pattern matches calls flowerChinneMessage.nickname.contains("REPLACE_IMGE_FLAG") with no guard. A null nickname therefore throws. The comment says the icon is skipped only when the nickname contains the marker, and a missing nickname cannot contain it, so I treat null the same as "no marker": the icon is drawn. That keeps the existing behaviour for every non-null nickname.

The feeding loop checks mDisplayCount against 80, clears mNormalQueue, mLowQueue and mTopQueue, resets the counter, then increments it and calls addDanmu. These are separate steps on the AtomicInteger, so the combination is not atomic. stopDanmu makes it worse by replacing mDisplayCount with a new AtomicInteger. A running loop can then still be working against the old instance, and it cannot be used as a lock. I reset the existing instance with set(0) so the object identity stays stable. The feeding thread does the check, clear, increment and addDanmu while synchronized on mDisplayCount. I still need to look at where the count is decremented and whether those places should take the same lock. A test should pin down that a null nickname produces the drawable span. It should also check that on the 81st addition the queues are emptied and the count restarts at 1, and that stopDanmu leaves the same counter instance at zero.